The project is moving to AndroidX, but the data-binding implementation classes in the app's databinding package still reference the old support-library types: android.databinding, android.support.annotation, the support ConstraintLayout, the v7 RecyclerView and the design-library TabLayout. Once the dependencies switch, these classes will not compile. They need to use the AndroidX and Material equivalents so the build works and behaviour stays the same.

Today ActivityMapAddressBindingImpl imports DataBindingComponent and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. It types its root field mboundView0 as android.support.constraint.ConstraintLayout and casts bindings[6] to android.support.v7.widget.RecyclerView when it calls the superclass constructor. Once support artifacts are replaced by AndroidX, none of those names resolve. The fix is a straight name mapping. The databinding and annotation packages move under androidx. ConstraintLayout becomes androidx.constraintlayout.widget.ConstraintLayout, and RecyclerView becomes androidx.recyclerview.widget.RecyclerView. The framework types such as View, LinearLayout, RelativeLayout and TextView, and the app's own EditSearchView, stay untouched.

I'm not changing any logic. Binding indices, the setTag(null) calls on mOp and the root, setRootTag, and the callback fields all stay as they are. Only fully qualified types and imports change. The same edit is needed across the sibling binding impls: account area, main, order all, order fragment, skus info and probably others. In ActivityOrderAllBindingImpl the design TabLayout maps to com.google.android.material.tabs.TabLayout. I also need to catch inline fully qualified uses like android.databinding.DataBindingComponent in constructor signatures, not just imports. The parent ActivityMapAddressBinding probably declares matching field types and needs a look so the casts line up. The best check is that the module compiles against AndroidX with no android.support references left, and that inflating each layout still binds its views.